The page-history widget escapes its link targets and labels through a small hand-written escaping routine kept inside the helper class. This is private code that duplicates what a standard library already does. We would rather rely on the maintained library routine for HTML escaping, so the history list keeps rendering visited pages correctly without carrying our own escaping code.

Right now HistoryHelper builds a div holding an unordered list. Each visited page becomes a list item whose href is the page string and whose text is a label. The label is cut from the last '/' before any '?'. Both values go through a private escapeAttribute method. That method maps &, ", ', < and > to entities and passes every other character through unchanged. It works, but it is a one-off that we have to maintain ourselves. The project can probably use commons-lang, so I want to call StringEscapeUtils.escapeHtml for both the href and the label, and then delete escapeAttribute.

There is one difference to watch. As far as I know, commons-lang's escapeHtml does not turn the apostrophe into an entity, and it does turn non-ASCII characters into named or numeric entities. The href is double-quoted, so leaving apostrophes as they are is fine there. I still need to check that commons-lang is on the build path. A test should render a history that contains &, <, " and a query string, and check both the href and the label output.